On the user answers screen, two things go wrong. When records are added while the screen is away, the reload on return can fetch the next page instead of starting over from the first page, so the new items may not appear at the top. Also, when a favorite toggle fails on someone else's list, or on a list that is not a favorites list, the item keeps showing the wrong favorite state. The list should reload from the start and the favorite state should stay correct.

When mAddRecordIds is non-empty, the resume path clears the ids and calls request(). The comment there says the request reuses whatever mIsRefresh holds. If the last action was a load-more, the reload appends the next page and never re-fetches from the top. Setting mIsRefresh to true just before request() makes it a true refresh. The articles and fav-photo fragments share this clear-then-request pattern, so they need the same fix, and I will update the comment to match.

In the fav callback's onSuccess, onFavSuccess runs with the response, but an error response leaves the adapter showing the state it switched to. I will brace the block and, when response.isError() and the list is not my own favorites (!mIsFav || !mIsMe), call mAdapter.updateFavState(obj, pos) to put back the previous state. I am assuming my own favorites list is already handled inside onFavSuccess, but that still needs a check. Tests should cover three cases. A reload after load-more must start at page one. An error on another user's list must restore the state. An error on my own favorites list must skip the extra restore.